The date box of the date-time field editor and the text box of the date cell dialog cannot be typed into. Loading a stored value into them fails too, so the date can only be filled by picking a day in the calendar. Both use the same date verify listener as the plain date field editor, but they have no status box to show marker state in. A user should be able to type a date, or one of the skip or ongoing markers, into either box, and a stored value should load, just as with the plain date field editor.

The verify listener handles the marker keystrokes (voluntarily skipped, non-assessed, ongoing) and the clearing back to DEFAULT_VALUE. On each of those paths it writes the checkField buffer, or an empty string, into `this.dateFieldEditor.setDisplayValue`. It does the same after inserting the formatted text when that text is the empty mask or a single space. That field is only set when a DateFieldEditor owns the listener. The date-time editor and the date cell dialog create the listener without one, so the first keystroke or load that reaches any of these paths throws a null pointer, and typing into those boxes breaks.

One option is to hand those two editors some kind of display sink. They really have no status box, though, so there is nothing to show. Instead I'll send every one of those calls through a private `setDisplayValue` helper that does nothing when dateFieldEditor is null. The marker and formatting logic stays exactly as it is. The verify listener is still removed and re-added around each setText, and resetCheckField is still called for ONGOING and on the paths that clear back to DEFAULT_VALUE. I'll also drop the old comment claiming the dateFieldEditor must be set before any marker is typed, since that requirement goes away.

This alone probably isn't enough for the date-time box. On GTK, overwriting a selection sends a Modify for the deletion while the box is shorter than its mask. If DateTimeFieldEditor writes date and time back at that point, it loses the date. So valueChanged there should only act when the date box has its full DATE_TEXT_LIMIT length. In the date-time cell dialog, the column question's selected answers still hold the last row's value, so the dialog should clear them before the adapter binds and start from its own cell. StringFieldEditorEx should also draw a choice that was made before buttonsParent existed once creation is allowed.

Tests should pin down several things. Typing a partial and a full date into the date-time editor's date box must work. After the time box loses focus, the date must still be there and the combined value must be stored. A picked day must survive retyping the time. Setting a stored value must fill both boxes. The date cell dialog must accept a typed date before a pick, and a fresh date-time cell must start empty.